The helpers that read a JSON asset into a string and turn a comma-separated IR code into an int array live as statics on the device-control screen. The device list reaches into that screen for them, and a new air-conditioner remote screen needs them too. They should be shared utilities, not tied to one activity.

Right now DeviceListActivity calls DeviceControlActivity.getJson to load air_type.json or fan_type.json. DeviceControlActivity also owns StringToIntArray, which its sendMsg uses. That couples the list screen to an unrelated activity. An upcoming air-conditioner activity will need both getJson, to load the model's command file, and StringToIntArray, to transmit. Having it import a third screen just for asset reading would make things worse. I'll move both methods unchanged into a util class, com.velverio.cc.util.JsonUtil, next to TitleBarUtil. I won't duplicate them and I won't leave delegating stubs behind.

In this file only the two getJson call sites change, plus the new import. Behaviour stays identical: the same reader is used, an IOException still only prints and gives back whatever was read so far, and newlines are still dropped. DeviceControlActivity loses its copies and its now-unused AssetManager and BufferedReader/IOException/InputStreamReader imports. I still need to check for any other callers of the old statics. A test should show that loading a known asset through JsonUtil parses into the same Type or Command as before.